LogActivity wires its tabs and its car-code popup toggle to click listener classes named after the log screen (LogZzTabClickListener, LogEtcTabClickListener, LogCarPopupClickListener). Other activities have the same per-screen pattern. Each screen keeps its own copy of what is essentially the same click handling. The handling should be shared, so the tabs and popup behave the same everywhere and are maintained in one place.

Today LogActivity gives zzTab, etcTab and popTab each a listener class tied to this activity, each constructed with the activity. GaoSuActivity does the same for its calendar button with GaoSuCalendarClickListener. The tab-switch and popup-toggle logic is probably duplicated across screens, so any fix has to be made several times. I want generic listeners that take the activity and act through it: ZzTabClickListener, EtcTabClickListener and PopToggleClickListener here. The calendar button in GaoSuActivity moves to CarePayClickListener.

I will keep constructor injection of the activity rather than have LogActivity implement OnClickListener with a switch. That keeps call sites small and matches how backButton is still wired. The shared listeners need whatever the activity exposes: tab state, carPopup and popTab. I still need to check that every activity passed in provides those. The old Log* classes can probably be deleted once nothing references them. A test should confirm that tapping each tab and the popup toggle gives the same result as before.